The Moov header interceptor can only be used inside its own module, and it reads the device id and build number as properties, which no longer match how the local data source exposes them. It needs to be usable from other modules and to build again against the data source's getters.

Right now MoovHeaderInterceptor is declared internal, so code outside its module can't construct it when wiring up an OkHttp client. It also reads moovLocalDataSource.deviceId and moovLocalDataSource.buildNumber as properties. Every other value it uses, like getGetirId, getDeviceLanguage and getAppVersion, goes through a getter, and MoovDeviceRepositoryImpl already calls localDataSource.getDeviceId() and getBuildNumber(). So the data source most likely exposes these as functions, and the property reads are the odd ones out.

I'll drop the internal modifier and switch both reads to getDeviceId() and getBuildNumber(). The headers stay the same: DeviceUniqueId and BuildNumber are still added only when the value is non-null. MoovHostSelectionInterceptor has the same problems, an internal class and a property read of baseUrl, so it gets the same treatment with getBaseUrl(). A test should check that each header appears when its value is present and is left out when the value is null.